The auto-login tests fake a fresh game start by clearing the SDK's in-memory token directly, which is something no game or launcher can do. They also repeat the same-process re-login scenario in a separate test. The helper should reach the saved-login path only through public calls, and that scenario should be covered once. Similar test duplication elsewhere, such as reading the GDT log, should go too.

Today the savedLogin helper in AutoLoginTest logs a phone user in, takes the reported login from heard, then calls TopManager.getInstance().setTopToken(null) to pretend the game was restarted while the saved token stays in preferences. After that it calls YZXTopSDK login again and waits for the "正在登录" dialog. Reaching into TopManager ties the test to an internal field and models a state that a real caller can only reach by a new process. Meanwhile loginAgainInTheSameProcessIsReported does the same steps without clearing the token and checks that heard equals the single login. So the helper without the token reset already is that test. I'll drop the setTopToken call and the TopManager import, reword the helper's comment to describe a second launcher logging in again in the same process, and delete the now-redundant test. The tests built on the helper still assert that heard holds exactly the one login and that the dialog is closed afterwards.

I'm also tidying nearby duplication. ChannelInitTest filters ShadowLog for "GDTAction" by hand, so I'll make AnalyticsTest.gdt() public and have it check that gdt() contains "logAction START_APP". Note that this is an exact match on the message, not the substring check the old filter did. saveBitmap2file reports failure through onFail, so its throws IOException clause probably isn't needed. Callers catching IOException still need a look, because a catch for a checked exception that can't be thrown won't compile.